Views, adapters, dialogs and fragments in the cleaning screens still get their application context from the old `AppContext2` holder. The code should use `AppContext` everywhere instead, so there is one context accessor to maintain and the duplicate can be retired.

In DotsView the paint colour is resolved through `ContextCompat.getColor(AppContext2.getContext(), ...)` in two places. One is the colour-change method, which only acts when dots exist and paint is non-null. The other is initialisation, which sets the default blue `acceleration_ball_wave_bg_blue`. The same old accessor also shows up in BubbleView, MarketDialog, GridFunAdapter, VideoCleanAdapter (which uses `get()` rather than `getContext()`) and BaseCleanFragment. I'm switching the import and every call to `AppContext` and keeping the same method name at each call site.

I'm not adding a context parameter or using `getContext()` from the View. That would mix in a different context source and widen the change. `AppContext` probably exposes both `getContext()` and `get()` with the same meaning, but I still need to confirm that. I also need to search the rest of the project for remaining `AppContext2` references before removing it. The existing guard in the colour setter stays as it is. A test should check that DotsView still paints its default blue after initialisation and takes a new colour once dots exist.